The map state's saved data (primary textures, secondary rotations, colours, overlays) is scattered as static fields across unrelated classes such as the option handler and the player-variable definition. It should live with the map state so each class holds only what it is about.

Right now ObjectHandle runs interface component options: the option script, then the button packet from BUTTONS. It also carries a static primaryTextures byte table, and its class comment admits that it keeps the primary map textures of the map state in use. WidgetLookup, ResourceResolver and Loader each hold a similar stray piece: secondaryRotations, keyBytes, and the overlay table. These fields have nothing to do with their host classes. The grouping is probably incidental, and it makes the map state's data hard to find.

I'll drop primaryTextures from ObjectHandle and trim its comment so it only describes running options. I'll do the same in the other hosts, and probably gather these tables in MapState. Every reader and writer of ObjectHandle.primaryTextures still needs a look and must be redirected there. A test should check that saving and restoring the map state keeps the primary textures and the secondary tables intact, and that option handling with BUTTONS behaves as before.